The add-on model class in the add-on package is named ADDON003. The name is opaque, and it appears in view models, binding adapters and generated binding signatures throughout the app. Anyone reading the add-on screen or the motor fleet flow has to guess what it represents. It should carry a descriptive name that says it is one selectable add-on entry. Its fields and all runtime behaviour must stay the same.

In AddOnViewModel, the list of add-ons comes from addOnRepository.findAddOnListByProductId. Each repository row is mapped into an ADDON003 with id, name, minValue, maxValue and premiumRateType, and the result is posted to mAddOnList, which the view model exposes as addOnList. MotorFleetGraphViewModel does the same mapping for its addOns MediatorLiveData. The only problem is the name: ADDON003 says nothing about the role of the class. That is why the rename is worth doing now, before more screens depend on it. I'm renaming the class itself rather than adding a typealias. An alias would leave the opaque name in the model package and in the data-binding signatures, which resolve the fully qualified class.

The rename has to reach every reference, or the build fails. That includes the imports and LiveData generics in both view models, the "items" and "fleetAddOnItems" binding adapters, the generated FragmentAddOnBindingImpl and FragmentMotorFleetInputBindingImpl casts, and the MotorFleetItemLayoutBinding mItem field and its Javadoc. Any layout XML that declares a variable of type com.ralrelio.efig.model.addOn.ADDON003 probably needs updating too, and I still need to check the adapters' own code. The constructor parameters and their order stay identical, so the positional call in the fleet view model still compiles. No test checks behaviour here. A clean build plus a quick check that both add-on lists still render is the real verification.